StarDate keeps its own hand-typed list of English month names to parse dates like "2020 March 5". That duplicates knowledge the platform already has. The parser should take its month names from the standard English month symbols, with behaviour otherwise unchanged.

Right now StarDate parses its string constructor's input by splitting on whitespace. It reads the year from the first part and looks the second part up in a private static MONTHS list of twelve English names. It adds one to the index to get the month, then shifts January and February into the previous year. I want the names to come from DateFormatSymbols with Locale.ENGLISH instead. Pinning the locale explicitly matters. The default-locale getMonths() would break parsing on a device set to another language, so a plain new DateFormatSymbols() is not an option.

getMonths() returns an array. Wrapping it in Arrays.asList keeps the indexOf lookup and the +1 as they are, and the List import goes. One edge case stays as it is: an unknown or wrongly cased name still gives indexOf −1, so month becomes 0 and lands in the ≤2 branch. A test should check that every English month name maps to 1 through 12.